In review mode, a director who ticks a pumpkin report card entry that is already approved and presses approve gets the "please select approve item" toast, and nothing is sent, even though an entry is checked. Review should only need at least one checked entry, whatever its editable state. Editing should still need at least one checked editable row. A regression test should cover approving a checked entry that is approved already.

In the submit handler of PumpkinCardEditActivity, the guard reads `mForReview && reviewParam.detailIdList.size() == 0 || list.size() == 0`. Since && binds before ||, an empty `list` stops the request in both modes. The edit list is filtered by isEditable, while detailIdList collects every checked detail id. An entry flagged `"approved":true` is probably not editable. So checking only that entry fills detailIdList with its id, `list` stays empty, and the review request is rejected with the please_select_approve_item toast. The comment above the guard even says this.

Parentheses alone would not fix it, because the `|| list.size() == 0` branch would still apply in review mode. The check should depend on the mode. I'll turn it into a ternary: when mForReview, check detailIdList; otherwise check `list`. The toast choice already follows mForReview, so it stays as is. I'll replace the comment so it states the intended rule instead of the precedence quirk. Edit mode keeps its requirement of at least one checked editable row.

For the test, the existing openCard helper always seeds the fixed CARD JSON. I'll add an overload that takes the card string and have the old signature delegate to it. The new test signs in a director with enablePumpkinReportCardReview. It opens the review fragment with CARD modified so 小華 carries `"approved":true`, checks that row, taps header_right_btn and confirms the dialog. It then waits for the activity to finish and asserts that the sent payload contains `"detailIdList":[42]`.